Extra servants whose definition names its own texture, such as the ghoul with the husk texture, should be drawn with that texture. The parent renderer's model should still be used. Today the tests only ask the renderer for a texture location, which does not prove what is actually drawn. Ordinary mobs of the parent type, like a plain zombie, must keep their normal texture.

An extra servant is drawn by its parent's renderer, so the ghoul goes through the zombie renderer. The current test for the ghoul only checks `renderer(ghoul).getTextureLocation(ghoul)`. The bone_guard case does check the drawn output, but its expected texture is the zombie's own, so it cannot tell whether a definition's texture is used. `LivingEntityRenderer` builds its render type in `getRenderType` by calling `getTextureLocation` there, so I want the definition's texture swapped in at that call. I'll add a mixin on `LivingEntityRenderer` that modifies the value of that call inside `getRenderType`. It asks `ExtraServants.texture(entity)` and falls back to the original when that gives null. Hooking the one shared base class avoids writing a renderer subclass or override for each parent type.

The null fallback covers every ordinary entity. The test should pin down what actually reaches the draw call, not what a getter returns. I'll pull the render-and-collect steps into a `drawn` helper. Bone_guard should still draw the zombie model with the zombie texture and keep its entity type. Ghoul should draw the zombie model with husk.png. A vanilla `Zombie` must still draw with zombie.png. The mixin also needs registering in the mixin config.